The int parameter on the PurchaseState constructors (the base class, CannotPurchase and GoldRequired) is named just `i`. Nobody reading it can tell what it is for. It should get a name that shows it is only a marker argument, so readers don't go looking for meaning in its value.

PurchaseState has a private no-arg constructor and a public constructor that takes an int, ignores it, and delegates to this(). CannotPurchase and GoldRequired each pass their int straight up through super(i). GoldRequired.INSTANCE is built with 0. The value is never read, so it only serves to pick a constructor overload. The name `i` suggests an index or count, which misleads. Renaming it to `marker` in all three places states its role. Changing the parameter's type or removing it would alter the public constructor signatures that other code may call.

Parameter names are not part of the call site, so callers compile unchanged and behaviour is identical. Other subclasses of PurchaseState probably pass the same argument and should get the same name for consistency. That still needs a look across the project. No test is needed beyond the existing ones still compiling and passing, though equality of GoldRequired.INSTANCE could be checked.